The preview screenshot harness drives AppState and TeamState through a set of setter functions: setDialNumber, setUpdateCollapsed, setShown, setCallingAs and setShowTeam. The state holders are being reworked so that these values are plain Compose snapshot properties that callers read and assign directly. The old setter calls no longer line up with that shape, so the preview shots should assign the properties instead. Every shot should still come out with the same state as before: the same dial number, collapsed update banner, team view, calling line, and shown or hidden window.

Right now the preview harness configures state through methods. Both the shared sample setup and noBoardShot call setDialNumber with a prefix such as "41655501", and teamShots uses "90555501". The update shot uses state.setUpdateCollapsed(false) before the wide update frame and setUpdateCollapsed(true) after it. teamShots switches the board on and off with team!!.setShowTeam, switches lines with setCallingAs("Eastvale") and back to "Northlane", and simulates hiding the window with setShown(false) and setShown(true) around the read-counting frames. All of these go through AppState and TeamState.

The need comes from how those classes now hold their values. AppState is documented as a class whose mutableStateOf-backed fields redraw the screens that read them. TeamState declares showTeam as a public `var showTeam by mutableStateOf(false)` with no restricted setter. The desktop window code, which reports whether the window is shown, already assigns state.shown directly. So the harness should do the same: dialNumber, updateCollapsed, shown, callingAs and team.showTeam become plain assignments. I could keep thin setter wrappers on the state classes so callers don't change. But that leaves two ways to write each value, and the rest of the code has already moved to property assignment. Having a single path is clearer.

There is one thing I have to confirm in AppState before relying on plain assignment. Setting shown has to keep pausing TeamState's reads, because TeamState takes a shown lambda and reads nothing while it returns false. Setting callingAs has to keep telling the team board which line is selected. If the old setters did extra work beyond storing the value, such as restarting polling or choosing a line, that work has to move into the property setters. Otherwise the hidden-window read count and the "phoneteam-callas" shot will quietly change. I should also check that useAccounts, which is no longer suspend, can be called from a property setter. That fits this reshaping, but I need to confirm it in AppState itself. showAllPhones and pbx.setQuiet stay as calls, since they are actions and not simple values.

The order of assignments in the harness must not change. updateCollapsed goes to false, then the shot is taken, then back to true before update.value is cleared. showTeam is toggled around each phone-layout shot. callingAs is set back to Northlane so the later shots call as that line. shown is set false only after the first 1500 ms of frames, and the before count is read after the 500 ms settle.

What a test should pin down is the hidden-window behaviour. While shown is false, the count of pbx.reads should stay flat across the 7000 ms of hidden frames, and reads should resume once shown is true again. The shots taken after the property changes should match the ones made with the setters. That covers the dial prefix visible on the keypad, the team board in the phone layout, and the Eastvale calling line.